Converting a recording whose name contains more than one dot, such as "my.memo.wav", wrongly says "File is already converted", and a name with no dot crashes the convert action. Only the text after the last dot should count as the file's format.

The convert click listener splits fileName on every "." and treats names[1] as the extension. For "my.memo.wav" that gives "memo", which is not "wav", so a real wav source gets the "already converted" toast. For a name with no dot, the split returns a single element and indexing [1] throws. The comment even describes this first-dot rule. The cut-audio listener has the same first-dot parsing, and I am switching it to the last dot too.

I keep the two-element names array rather than rewriting its users. Later code probably uses names[0] as the base name, so I build it from substringBeforeLast(".") and names[1] from substringAfterLast(".", ""). This keeps dots inside the base name, and a name with no dot gets an empty extension and the toast instead of a crash. The "wav" comparison itself does not change. Tests should cover a multi-dot wav name being converted, a multi-dot non-wav name being rejected, and a dotless name not crashing.